The preview screen opens the editor through a class name written out as a string, because the editor was not in the build before. Now the editor activity is part of the build, so the preview should reference it directly. A rename or move should then fail at compile time rather than at runtime.

Right now PreviewClickHandler builds its intent with Intent().setClassName(activity, EDITOR). EDITOR is a private string constant holding the fully qualified name of NorviTraEditorActivity. The comment beside it says the editor is not in the build yet and points to left-out.txt. That was needed while the class was absent. Now NorviTraEditorActivity is being brought into the build, so I can import it and use Intent(activity, NorviTraEditorActivity::class.java). Once nothing uses the constant, I drop it along with its comment. The rest of the intent setup stays as it is: setData(uri) and forwarding of all incoming extras, including KEY_TEMPLATE.

Elsewhere, left-out.txt probably needs the editor removed from its list. I should also check that the manifest entry still matches the class's real package. A test should click through preview with a non-null uri and check that the started intent targets NorviTraEditorActivity and carries the uri and the forwarded extras.